The hand-maintained Moshi adapters, VideoDataJsonAdapter among them, use their own DefaultConstructorMarkers helper. It lives under two different packages, dp and jsonutil, to supply the default-constructor marker and the missing-property and unexpected-null errors. The adapters should use Moshi's own equivalents instead, so that error messages and constructor lookup match what Moshi produces and the duplicate helpers can go away.

Right now VideoDataJsonAdapter imports DefaultConstructorMarkers plus its missingProperty and unexpectedNull members from the dp package. It passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The comment there explains the mask: with only type and url present, mask0 is -3, so the constructor applies declared defaults such as thumbnailUrl's. At least one other adapter, ChargeCartItemJsonAdapter, pulls the same helper from jsonutil instead, so two copies probably exist. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull with the same names. I point the imports and the marker reference at Util and leave the mask logic and call sites untouched.

I could consolidate the two local copies into one instead, but Moshi is already a dependency and Util holds the same names, so it is simpler to use it. Because Util is an internal package, I need to confirm the Moshi version in use exposes these members with matching signatures. The Twitter, Youtube, ChargeDialogBannerAction, ApplyUserTypeSwitchRequest and SubmitPostRequest adapters need the same edit, including places that fully qualify the calls. Once nothing references the old helpers, they can be deleted. A test should decode JSON holding only type and url and check that thumbnailUrl gets its default. It should also check that a missing required key raises Moshi's JsonDataException.